The colour dialog listener for text stickers no longer fits the current sticker code. It imports the text sticker class from an old package and calls adapter and text-data methods under outdated names. Bring it in line so picking a stroke or text colour still updates the selected sticker.

Right now DialogItemSelectListener imports StickerImageItem from app.ads2.sticker.text. In the stroke branch it calls strokeColorAdapter.setSelectedIndex(-1) to clear the highlighted swatch once a colour comes from the picker. In the colorTab branch it calls getTextData().setTextColor(position). The sticker class is now in app.ads2.sticker.item. The sibling listeners are also moving to that class and to setColor on the text data, for example TextColorSelectListener. So this listener has to follow, or it will not line up with the rest of the package.

I will only fix the references: the import path, select(-1) in place of setSelectedIndex(-1), and setColor in place of setTextColor. The branching on index and the invalidate calls stay as they are. I still need to check that ColorAdapter has select(int) and that it treats -1 as "no selection". A test should pick a colour on the colour tab and check that the text colour changes. It should also pick a stroke colour from the picker and check that no swatch stays highlighted.